Page-view tracking reports for resume and pause in the base activity can arrive out of order, because each report runs on an arbitrary background thread. A quick resume followed by a pause may be recorded backwards. The reports need to be sent in the order the lifecycle events happen, so the analytics stay correct.

Right now the base activity wraps each tracking call in Observable.just(true).map(...) and subscribes it on Schedulers.io(). One chain observes on the main thread, and the other only subscribes. KidH5Activity skips this early. Because io() is a pool, two reports that are fired close together, such as a resume and then a pause, can run on different worker threads with no ordering guarantee. The pause can land before the resume. I want a single-threaded executor, and Schedulers.single() already gives me one: work submitted to it runs in submission order. That beats adding locks or sequence numbers in the map body, since it costs one change per call site.

The tradeoff is that single() is shared across the app, so a slow tracking call could delay other users of it. This is probably fine for lightweight tracking, but it is worth a look. Both call sites need to switch, and the comment should say why. The empty error consumers stay. A test should fire resume and pause back to back and check that the reports arrive in that order.